The layer and group fields that the Potrace SVG importer writes to have names that no longer describe what they hold. They are being renamed across the project. The importer must keep building the same layers and root group, with identical values, under the new field names.

For each path element, the parser builds a `FrameLayer` from the parsed `Path`. It writes the path's bounds into `layer.bounds` twice, sets `layer.mode` to 2, and adds the layer to the root. For a `g` element with a transform, it parses the attribute and stores `PathCursor.toPath(...)` in `root.transform`. The field declarations on `FrameLayer` and on the root group are probably being renamed in their own classes. Because this parser assigns those fields directly, it stops compiling unless it follows. The rectangle field becomes `clipRect`, the integer field becomes `alpha`, and the group's path field becomes `localPaint`.

I want this to be a pure rename here. I am not adding setters or reworking what gets stored, so the values stay the same: the path bounds, the constant 2, and the converted transform path. I still need to look for other readers and writers of these fields elsewhere. A test should parse a small Potrace SVG with a path and a transformed `g`. It should check that each layer's rectangle equals its path bounds, that the integer field is 2, and that the root group holds the converted transform path.